Three gaps in the server-backed data protection client need closing. A module configured with SM4 and SM3 cannot round-trip a session key: wrapping, then encrypting and decrypting with that session key, does not return the original message. A file whose content has been altered should be rejected without any of its plaintext reaching the caller's output stream. And when the key server stops answering, an optional module that is already loaded should stay usable rather than vanish. All three should hold against a real local server, not just in local-only tests.

On session keys, `DataProtector` only takes the session-key branch when `symmetricAlgo` starts with "AES", so a module configured as SM4 never gets there. The SM4 path inside that branch also looks inconsistent. Encryption runs `Sm4Cipher.encrypt` over the data alone, but the decrypt side appears to expect the hash appended to it. Decryption hands `Sm4Cipher.decrypt` the whole `wrappedData`, including the leading byte, IV and salt, instead of `wrappedSplit[2]`. I plan to let "SM4" through both guards, append the hash before encrypting as the AES path presumably does, and decrypt only the ciphertext part. In `ServerBackedDataProtSvcTest` I will start the shared `DataProtectionServer` with an extra "smsess:SM3:SM4:128" module and have `sessionKeys` load it next to "sess". The new check builds the key with `symmetric(..., "SM4", 128, "SM3", ...)`, calls `wrapSessionKey`, encrypts, and decrypts back to the same message.

On tampered files, the worry is the streaming decrypt. If it writes plaintext to the output as it goes and only checks the HMAC at the end, a modified file has already handed some content to the caller before the exception. I still need to read the file decrypt path to see exactly where it writes. The fix I intend is to hold the plaintext until the integrity check passes, and throw `DataProtectionException.CipherException` with nothing written otherwise. Reading from the network can deliver a byte at a time, so the buffering must not assume full reads. `LocalDataProtSvcTest` covers that case with a one-byte `FilterInputStream`, and the same test class gains an `assertNothingWritten` helper, which I will reuse here. The server test flips one bit at `file.length - 40` and calls the helper with a null hmac. That pins the embedded check on the server-backed service, not only the caller-supplied HMAC.

On optional modules, `fetchClientConfig` in `RefreshingDataProtSvc` returns null for any RPC or no-host error on an optional module. On a refresh, that null probably looks the same as the server saying the module is gone, so a brief outage could drop a loaded module. I will make it return null only when `currentVersion < 0`, meaning the client does not hold the module yet, and throw the error during a refresh.

The timer also needs care. A refresh that now throws a `RuntimeException` out of the `TimerTask` would kill the single timer thread and stop the scheduled refreshes for every module. So `run` should catch, log, and still close the proxy in its `finally`. Separately, the `holders` comment says readers call `get` without the lock while writers replace entries. A plain `HashMap` gives no guarantee for that, so I will switch it to a `ConcurrentHashMap`.

For the D8 test, I will start the rotating server with an extra "opt" module and create the service with `Map.of("optional", "opt")`. After the existing rotation checks, I stop the server. A decrypt on "opt" with an index it does not know should throw `DataProtectionException`, which probably also triggers a refresh attempt. After that, `getDPParams(proxy, "opt")` must still succeed. The closing assertions about `close` stay as they are.

Edge cases to keep in mind are a tamper close to the end of the file rather than in the body, a null hmac argument, and a module that is optional but was never loaded, which should still come back as null rather than an error.